The online service chat job test does not run the app as the app runs. It builds its own route table, with a throwaway RoomPage activity standing in for the room detail page. It then opens OnlineServiceActivity directly. Because of that, it cannot catch a broken route from the real router, such as a wrong "Service/OnlineServiceActivity" or "House/RoomDetailActivity" path. The test should start from the tenant app's home screen, reach the online service page by its routed path the way a web page link does, and check that the chat's house card opens the real room detail page.

Right now the test fills a HashMap with "House/RoomDetailActivity" mapped to a local RoomPage class and passes it to ModulesHost.init. It then builds OnlineServiceActivity with Robolectric.buildActivity. From there it taps customerServiceView, checks that the chat intent carries Cons.IMChatCustomerKey, and renders the house card, expecting "3200元/月". Finally it clicks the card and asserts that the started component is RoomPage. So neither the route to the service page nor the route to the room detail is the one the app registers. Both come from the test's own wiring.

The other job tests are moving the same way. The cleaning and repair tests now get the tenant home from ModulesHost.home(), reach pages through LeaseJobs.tap and LeaseJobs.next, and no longer call ModulesHost.init. RoutingTest drops its private Middleware.instance setup and relies on the router the app's start configures. I follow the same pattern here. I take the TenantActivity home and send a MessagePage for "Service/OnlineServiceActivity" through Middleware.sendMessage with IPage.class, then show it. This is the path a web link uses, and there is probably no on-screen tile for it, so tapping is not an option. LeaseJobs.next(home) then gives me the started page, which I cast to OnlineServiceActivity. I considered keeping ModulesHost.init with the real RoomDetailActivity class. That still bypasses the app's registration, so I am not doing it.

Because the routes now come from the app, the RoomPage class and the HashMap/Map imports go, and so does the android.app.Activity import. The room assertion compares against RoomDetailActivity.class.getName(). The checks on roomId "5001", fromChat true and the application's package name stay as they are. This only works if ModulesHost.home() really runs the app's start and registers both paths. That is also what the other converted tests depend on, but it still needs a check.

The test should pin down four things. The routed path reaches OnlineServiceActivity. The chat starts with the customer key. The house card shows the rent. Tapping the card starts the real RoomDetailActivity with the right extras, inside this app's package.